The view binding classes look up their child views through R.ViewId, either written as R.ViewId.x or through an import of com.obtevel.iga.R.ViewId. The project's view IDs should be reached through the standard R.id. FragmentFollowMainBinding and its sibling binding classes (authentication, follower details, search flights and others) need to resolve every view ID that way. The point is that each binding refers to the same IDs the layouts declare, in the usual form. Lookup order, the missing-view reporting and the bound view types must not change.

In FragmentFollowMainBinding's bind method, each child is found by first setting id and then calling ViewBindings.findChildViewById on rootView. The constants come from R.ViewId: appbar_top, btn_back, the three guidelines, tabLayout_follow_main, txt_badge_incoming_req, txt_title and viewpager_follow_main. When a lookup returns null, the code breaks out of the missingId block, and id is left holding that view's ID so it can be reported by resource name. The problem is the ViewId namespace. View IDs belong under R.id, and every binding should reference them the same way.

I'll rewrite each reference to use R.id with the same name, one to one, and leave the order untouched. Order decides which missing view gets reported after a break, so keeping it means the failure message stays the same. I considered switching to a static import of R.id to keep the references short. I'm spelling out R.id instead because some sibling files already import R directly, and this keeps all of them consistent. The bindings that imported R.ViewId need that import removed so nothing still points at it.

The same renaming applies to the sibling bindings. Authentication, follower details and search flights each have their own names, such as fcv_authentication, imgMoreDots and btn_scan_ticket. Several names are shared across layouts, like appbar_top and viewpager_follow_main, and that's fine because each lookup only searches its own rootView. Any other references to R.ViewId in the project still need a look. A test should inflate each layout and bind it successfully. It should also remove a view and check that the reported name matches the first ID missing in lookup order.